The view binder classes for the vertical question fragments cast each view explicitly after binding, and import every widget type only for that cast. The binding code should be leaner and read the same way throughout. Required-view checks and wrong-type failures must keep working exactly as now.

In VerticalQuestionDetailMainFragment$$ViewBinder, bind finds the required draglayout view and passes it to finder.castView. It then casts the result to DragLayout again, and that cast is the only reason DragLayout is imported. castView already receives the id and the field description, so it probably does the typed conversion itself and returns a type inferred from the assignment target. That makes the outer cast redundant. I will drop the cast and the now-unused import and let the target.draglayout field type drive inference. The same pattern needs changing in the sibling binders: the completed, view-pager and content fragments, each with its own widget imports.

The class comment says bind throws if the id is missing or the view is not a DragLayout. findRequiredView still covers the missing id. The wrong-type case now relies on castView, and I should confirm it reports the mismatch with the id and description rather than failing later. A test should bind a layout without draglayout and one with a different view type under that id, and expect a failure in both cases.